The tree view sends its view events with a bare type number, 101, when the mouse is released and when an arrow key is released. Nobody reading the code can tell what 101 means. Other views use named event types, and this file should do the same.

In this file, mouseReleased and the key-release handler for the up/down (and related) arrow keys both build a ViewEvent with a literal 101 and null user data and AWT event. The comment beside the key handler says it "sends the same view event as a mouse release", so 101 is the mouse-released type. The other tree, table and list views in this family are switching to named constants such as ViewEvent.MOUSE_RELEASED, ITEM_ACTIVATED, POPUP_TRIGGER, ITEM_ENTERED and ITEM_EXITED. That leaves this file as a leftover user of the raw number.

I will use ViewEvent.MOUSE_RELEASED in both places and leave the rest as it is: same source, null userData, null AWT event, same timing before the deferred selection event. I will not add a local constant, because that would split the naming again. The constant probably equals 101, but I still need to check that in ViewEvent; if it does not, listeners that switch on 101 would break. The useful test is that releasing the mouse and releasing an arrow key both still deliver a ViewEvent whose type is MOUSE_RELEASED, before selection.